The logout feedback tiers in LogoutSyncPresenter compare against generically named counters that do not say what they track. The tier check should use the user's number of logins and the point at which feedback was last shown, so that the prompt timing is clear and correct.

Right now tryAdvanceTier reads getApiCount and getLocalCount from the current user data. It advances when local plus margin is at most apiCount and local is below the tier, then writes apiCount back through setLocalCount. The names say nothing about meaning. What the check really compares is how many times the user has logged in against the login count stored when feedback was last shown. I am renaming the accessors on the user data model to getNumberOfLogins, getFeedbackLastShownAt and setFeedbackLastShownAt and keeping the comparison exactly as it is. A separate wrapper just for this method would leave the confusing names in the model, so I am not doing that.

The other callers and the model class need the same rename, and I still need to check for any stored field names that may have to stay compatible. A test should confirm that the tier fires only when the logins reach the last-shown value plus margin and that value is below the tier. It should also confirm that after firing, the last-shown value equals the current login count.